Several Robolectric tests each keep their own identical copy of a helper that polls a condition while advancing the main looper. The copies can drift apart, and each test carries imports it only needs for that helper. The tests should share one version with unchanged behaviour.

In this test class, a private static await(BooleanSupplier) loops up to 300 times while the condition is false. Each pass idles the main looper for 100 ms and then sleeps 50 ms. At the end it asserts the condition with assertTrue. AppticsSdkTest, InAppUpdateSnackbarTest and MainNavigationActivityUpdateTest hold the same copy. AppStart already collects the shared start-up code for these tests, so the helper belongs there as a public static method. I keep the same bounds and steps, so none of the waits change timing. Each test then imports it statically, which means the await(...) calls stay as they are. A base class would also work, but the tests already use different runners and annotations, so a static helper intrudes less.

Here I drop the Looper, Duration and BooleanSupplier imports. I keep assertTrue and shadowOf, which the test body probably still uses for the dialog. The other tests need their own import clean-up. The same pass can also pull the repeated reflective attachBaseContext setup of AppDelegate into AppStart. No new test is needed: the existing tests passing as before shows the move changed nothing.